Our test helpers offer more than one way to wait for what the app does in the background, and callers mix them. Waiting for a result should live in a single place, so the screen-reading helpers only let time pass and read what a screen shows.

Today Views.await takes a BooleanSupplier and loops until a deadline 10 000 ms after it starts. Each round it idles the main looper for 20 ms, checks the condition, and sleeps 20 ms. It returns true once the condition holds, and false on timeout or interrupt. Views.settle separately lets a given time pass. HomeScreen.open logs in through Session.login, then pops the login screen's start of MainActivity off the started-activity queue. HomeScreen.nextStarted also exposes that queue. So waiting and inspecting app state are split between Views, HomeScreen and Session.

I'm moving "wait for a result" into Session, as Session.waitFor. I'm deleting await from Views rather than keeping it as a thin wrapper, so there is one entry point. The class comment will point readers there, and the BooleanSupplier import goes away. HomeScreen drops its queue handling and nextStarted.

Every caller of Views.await and HomeScreen.nextStarted still needs checking and porting. The new wait should keep the bounded timeout and the interrupt handling, so a condition that never holds still fails rather than hangs. A test should pin that, and that login still opens MainActivity.